The map screen that lists nearby service points with a selectable tab crashes or misbehaves on bad data. If the server returns no parsable body, or an entry has an empty or non-numeric latitude or longitude, parsing throws and the activity dies. A search with no results leaves the old markers and names on screen. The first-result geocode lookup is tied to the second entry instead of the first. Leaving the screen does not release the location client or the map view. All of these should be handled so the screen stays usable.

Right now parse() dereferences the Gson result without checking it, so a null from fromJson crashes at getResultData(). It clears latLngs, options, bdMap and orgnames only inside the non-empty branch, so an empty result leaves stale markers and names that setView() then redraws. Each entry's coordinates go straight through Double.parseDouble, so one blank or malformed serviceLat or serviceLon throws and kills the whole list. The getLocationByLL call fires when i == 1, which is the second item, not the first. In onDestroy only the listener is unregistered; the client keeps running and mMapView is never destroyed.

My plan is to treat a null model as null resultData, and clear the four collections unconditionally and reset currentPosition to -1 before the branch, so an empty response really empties the map and no stale selection index survives. For coordinates I wrap the LatLng construction in a try/catch on RuntimeException, which covers NumberFormatException and the NullPointerException from a null string, and skip that entry. Skipping creates a mismatch: latLngs and orgnames would no longer line up with resultData by index, and code elsewhere probably looks items up by position. So I collect the good beans in a separate list and assign it back to resultData after the loop. The geocode trigger then keys on latLngs.size() == 1, meaning the first valid entry, which also matches the intent better than i == 1. In onDestroy I stop mlocationClient and call mMapView.onDestroy() before super.

A test should feed a null body, an empty list, and a list mixing a bad-coordinate entry with good ones, then check that the map is cleared, the list sizes match, and the first valid entry triggers the lookup.